Diagram labels that are built from another element, such as call action names and operation labels, an object node's type and its state, go stale when that element is renamed. They should follow the rename. Separately, the Japanese hint text for choosing an operation names a CallBehaviorOperation, which doesn't exist. It should say CallOperationAction.

In the Japanese bundle, the callOperationActionSelect.hinttext entry says CallBehaviorOperation. No such UML element exists, and the English bundle has the same mistake. I'll correct both to CallOperationAction so the two translations match. The key stays the same, so the dialog code that looks it up needs no change.

The larger problem is in the mediators. Labels derived from a referenced element are not refreshed on rename, probably because each mediator's _interest registers only the element's own properties. I'll add interest in CallBehaviorAction.BEHAVIOR, in CallOperationAction.OPERATION chained with Operation.OWNER (the "(Owner::op)" label depends on the owning class too), and in ObjectNode.TYPE and IN_STATE. Doing it this way, and not by refreshing whole diagrams, keeps updates targeted. A test should create each element, rename the operation, class, behavior and state, and check every label, including the operation shape text "(Invoice::send)".